When the wizard setting is off, the Tools menu shows a separator but no Options submenu, so Log Scale, Color Bars and Expand cannot be reached. Users need these toggles in the Tools menu, and their check marks should show the chart's current state, as Detach and the size items do.

When userSettings reports "wizard.yes" as false, the code adds a separator to toolsMenu, builds an "Options" menu (menu3) and fills menu3 with three check items. It never attaches menu3 to toolsMenu, so the items exist but never appear. The fix is to add menu3 to toolsMenu right after creating it. Building a second menu or moving the items elsewhere would add code for no benefit. The refresh routine that calls setMenuItemChecked also skips these three items, so even once visible they would show stale ticks.

I'll add three setMenuItemChecked calls next to the "Detach On/Off" one, each reading chartCanvas state. The accessor names do not clearly match the labels. "Log Scale" reads isLegendShown(), "Color Bars" reads the logScale field, and "Expand" reads isCompressed(). I still need to check the command handlers to confirm each item reflects the state its own command toggles. A test should open with the wizard hidden and fire all three items plus Detach. It should wait for the price axis change, then check the toggled values, reopen the Tools button to check the tick states, and detach and reattach.